The track-info runnables and callbacks dismiss and show dialogs by bare numbers, 3 and 2. The numbers say nothing about which dialog they mean, and a mismatch with the dialog IDs the activity defines would slip past unnoticed. Every call site should refer to these dialogs by name.

In ShowTrackInfoRunnable.run, the code calls removeDialog(3) to close the fetching-track-info progress dialog. It then resets and prepares the track dialog, fills in the fields and calls showDialog(2) to open the track-info dialog. The meaning of 3 and 2 lives only in a few scattered comments in sibling classes. I will point these calls at named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. A single shared home for the IDs beats each outer class keeping its own, because the same pair turns up in many runnables and callbacks.

The constants have to keep the values 3 and 2. They must also match whatever IDs the activity's dialog-creation code switches on, which I still need to check. The ordering and every other statement stay as they are. The same substitution applies in each sibling class. A test should confirm that run removes the fetching dialog and shows the track-info dialog with the same IDs as before.